On the goods evaluation screen, each goods row has a star rating and a text field. When rows are recycled while scrolling, stars and text leak between goods. A recycled row shows the previous goods' text. Editing it, or binding the new row's stars, can overwrite another goods' stars or text. Each goods should show and submit only its own rating and text, however far the list is scrolled, so that the submitted reviews match what the user entered.

In onBindViewHolder the adapter calls setRating on el_ratingBar with the parsed star. On a recycled holder, the rating listener left over from the previous bind is still attached. It probably writes the star back into the row it was created for, so setting this row's rating can change the old row's data. The text field behaves the same way. Each bind calls addTextChangedListener with a new anonymous TextWatcher, so watchers pile up on the holder, and every older watcher keeps writing into its own earlier row. The field is also never filled from the item, so a reused row keeps whatever text it last showed.

I clear the rating listener before calling setRating. It is set again further down in the same bind, as it already is. For the text, I keep the current watcher in a new field on ListItemViewHolder. I remove it before adding this row's watcher, then set the text from getContent(). Setting the text after the new watcher is attached means only this row's watcher fires. It probably just writes the same content back, and perhaps updates the counter, though that still needs a look. A null content should show as empty. Another option is a single watcher made in the holder that reads getAdapterPosition(), but replacing it on each bind keeps the existing position-captured code. A test should turn off the view cache so rows are reused at once, and check that each newly bound row starts empty. It should then give each goods different stars and text, submit, and confirm that every stored comment carries its own goods' values.